The deposit-condition row inflater looks up its child views (the barrier, the check box, the rate text and its description) through a project helper in the UI util package. The binding classes around it are moving to the standard AndroidX view-binding lookup. This row should do the same so that every binding resolves its children one way. The behaviour must not change: the same views are found, a missing view is still reported by its id, and the root must still be a card.

Right now the inflater walks four required ids in order. Before each lookup it sets missingId, then calls UiMiscUtils.findChildView with the root and that id. It nests one null check per view, casts the root to MaterialCardView once the check box is found, and then builds ItemDepositConditionBinding. The helper is a local utility. The sibling bindings, such as the new ItemDepositConditionBinding.bind, the HomeBinding.bind additions and AccountEditText's lookups, now use ViewBindings.findChildViewById from androidx.viewbinding. Keeping a private helper here would mean two lookup paths that could drift apart.

The change is a like-for-like swap. The import moves from ui.util.UiMiscUtils to androidx.viewbinding.ViewBindings, and each of the four calls becomes ViewBindings.findChildViewById with the same type argument and the same id. I am not restructuring the function or folding it into ItemDepositConditionBinding.bind. That bind does not look up the barrier, and this inflater still does, so merging them would quietly drop a check. The ordering of the missingId updates, the nesting and the root cast all stay as they are. The error for a missing view therefore still names the first absent id, and a non-card root still fails with a ClassCastException.

I should check that the dependency that provides ViewBindings is on this module's classpath. I also need to see whether anything still uses UiMiscUtils.findChildView once the other files move over. A test should inflate the layout and check that all four fields are bound. It should also remove each required view in turn and check that the failure names that view's id.